Moving an archived entity to a type name the schema does not yet have, with property updating turned on, breaks. The target type is looked up before it exists, so the property cleanup works on nothing. Such a move should create the type and keep only that type's properties.

In the move method, the old type is read with getType() before _entityName changes. That part is right. The target type, though, comes from getDocumentSchema().getEntityType(entityName), and that call runs before getOrCreateEntityType. For a name the schema lacks, newType is therefore probably null. The later getOrCreateEntityType call does create the type, but its return value is thrown away. When updateProperties is true, newType.getAllProperties() then runs on that missing value.

The fix is to keep the result of getOrCreateEntityType, called with the isInDomain flag taken from the old type, and use it as newType. I will not run a second getEntityType after the create, because the create call already hands back the type. The old ordering comment also has to be corrected. A test should parse a small schema with a Note type and move a row to an unknown "Memo" with updateProperties set. It should check the new name and that "Subject" is dropped. Schema parsing of an "i:entity" base also has to stop cutting the prefix length off the root name, so that the test's schema yields Note as a root type and no "entity" type.